The tracker events are being renamed across the app, and the address map verification screen still posts the drag event under its old class name. Once the tracker package changes, this screen must post the renamed event. The user's first map drag should still be tracked exactly once, as it is today.

Right now `setOnCameraMoveStartedListener` posts `AddressMapDraggedEvent` on the default EventBus only when the move reason is `REASON_GESTURE` and `userMovedCamera` is still false. It then sets the flag, so only the first user drag is reported and programmatic moves report nothing. The tracker package now exposes this event as `EmptyTrackerEventA`. The name is unclear, but it is the type to post. The same kind of rename is happening in the tabs navigation and checkout screens, so I'll swap the import and the constructed type here too. Keeping the old name through an alias would just leave the old and new names side by side.

The gesture check and the once-only flag stay exactly as they are. What still needs a look is the subscriber side: any `@Subscribe` handler that took `AddressMapDraggedEvent` has to accept the new type, or the event will be posted and silently ignored. A test should pin down three things. The first gesture-started callback posts one event. A later gesture posts nothing. A non-gesture camera move never posts.